On the earnest contract detail screen, the collection list and the draw record list share a single "load more" footer. Tapping "load more" under one list changes the footer and spinner state for the other, and a view cannot properly sit in two lists at once. Repeated taps also start overlapping page fetches that can duplicate or skip pages. A later successful reload does not clear an earlier error view. Each list should have its own independent footer and ignore taps while a fetch is running. A successful load should hide that list's error view.

Right now the activity inflates one footer, footmore, with its pb_loading spinner and tv_more label. The click listener on lv_yb_pay checks footmore, and so does the one on lv_dk_record. DKRecordASycnTask adds footmore to lv_dk_record and removes it from there. YBPayAsyncTask probably does the same on lv_yb_pay. So one View object can be attached as a footer to two ListViews. When the draw task succeeds it resets tv_more to "加载更多...", and on network failure it hides pb_loading. Those are the collection list's widgets too. Loading one list can wipe out the "正在加载……" state of the other, and adding or removing the footer on one list affects what the other list shows.

The fix that fits the existing code is a second footer for the draw list. I inflate it from the same R.layout.zf_more and keep pb_loading_dk and tv_more_dk next to the current fields, set up the same way: spinner hidden and label "加载更多...". The draw list's click check, its addFooterView and removeFooterView calls, its success path and its failure path then use only these. I considered having one footer and tracking which list owns it, but that still leaves one view moving between two parents and one label shared between two loads. Giving each list its own footer is simpler and matches how the collection list already works.

The repeated-tap problem is its own issue. Each footer tap runs a new AsyncTask with the current page index. The index probably only moves forward in onPostExecute, so two quick taps can fetch the same page twice. I will add one boolean per list, yb_loadingMore and dk_loadingMore. The footer click returns early while the flag is set, sets it before starting the task, and the task clears it at the top of onPostExecute. It must be cleared on every path: success, non-success result and null result. Otherwise the footer stays dead after one failure. Clearing it right after the dialog is dismissed covers all three. I still need to check that nothing else starts these tasks in a way that could leave the flag set.

For the error views, the failure branch shows ll_error_DK or ll_error_SK only when the page index is 1. Nothing hides them again when a later load succeeds, so a retry after a network error still shows the error next to the data. I will hide ll_error_SK and ll_error_DK at the start of each task's success branch. The draw task's success branch should also hide pb_loading_dk. The collection task probably already hides its spinner somewhere further on, and I should confirm that.

Edge cases: if the result count is 0, the draw task shows dk_record_text. The footer may then never be added, which is fine because the flag is already cleared. When the last page arrives, or the count equals dk_pageIndex * PAGE_SIZE, removeFooterView now targets footmore_dk, which really belongs to lv_dk_record. The parseInt on result.count still throws on bad input, and I am not changing that.

A test should load both lists with more than PAGE_SIZE rows. Tapping the draw footer must leave the collection footer's label and spinner unchanged, and the reverse must hold too. A double tap on one footer must start only one fetch. After a failed fetch the footer must respond again. After a successful first-page load following a failure, the list's error view must be hidden.